The Robolectric tests for the main activity's pick flows hard-code request codes as bare integers: 100 for the file-permission request and 1004 for the camera-permission request. The viewer test likewise writes its expected result code as `Activity.RESULT_FIRST_USER + 103`. These literals silently duplicate values the app already defines in its shared constants class. If a code is renumbered there, the tests break or, worse, drift from what the app really uses. The tests should refer to the same named constants the production code uses, so they stay in sync automatically.

In `MainActivityPickTest`, the format-button test clicks `R.id.format` and asserts that the last permission request has request code 100. It then feeds 100 back into `onRequestPermissionsResult` to simulate a grant. The camera helper does the same thing with 1004. These numbers mean nothing on their own. They only pass because they happen to match what the activity currently passes when it asks for `READ_MEDIA_IMAGES` and `CAMERA`.

The app keeps its request and result codes in `com.brivodor.imagecompressor.Utiils.Constants`, where the package name really is spelled "Utiils". I want the tests to import that class and use `Constants.REQUEST_PERM_FILE` and `Constants.REQUEST_CAMERA` in both places: the assertion on `request.requestCode` and the argument to `onRequestPermissionsResult`. Using the constant in both spots keeps the round trip consistent. If only the assertion were switched, a renumbering would still hand the old literal back to the activity, and its handler probably wouldn't match on it.

I could instead read the code off the captured `PermissionsRequest` and echo it back without asserting anything. That would make the tests pass regardless of what the activity sends, which gives up the check that the right code is used. Asserting against the shared constant keeps that check and drops the duplication. I also need to confirm that `REQUEST_PERM_FILE` and `REQUEST_CAMERA` are the constants the activity itself uses for these two paths. The names suggest they are, but I should check rather than assume.

`ViewerActivityTest` gets the same cleanup. Its expected result code becomes `Constants.VIEW_IMAGES` instead of `Activity.RESULT_FIRST_USER + 103`, and the `android.app.Activity` import goes away because nothing else in that file uses it. The behaviour each test pins down stays the same. The format click requests `READ_MEDIA_IMAGES` under the file-permission code and, once granted, starts `GalleryActivity` with extra `type` equal to 2. The camera click requests `CAMERA` under the camera code and, once granted, launches `ACTION_IMAGE_CAPTURE`. The viewer finishes with the view-images result code and `isChanged` set to true.